A list control bound to an HF file through the notifying scroller does not reliably redraw its window when the selected index changes or when it scrolls to a new first visible row. The window of the running code should visibly show the new state at once. The scroller should also follow the same UI helper and call-context API as the other scrollers.

Today `NotifyingScroller` calls `UiUtils.prepareRefresh()` from the core utils package before `listControl.notifyDataSetChanged()` or `onValueChanged()`. It guards the refresh in `setFirstVisibleIndex` with `WDAppelContexte.getContexte().isProcessing(1138, null)`. The other scrollers are moving to `fr.pcsoft.wdjava.ui.utils.UIUtils` and to `WDAppelContexte`-based APIs. So this class should use the UI-side helper and the context's `isInEvent` check. The behaviour of skipping the refresh while event 1138 is running stays the same.

I am adding `UIUtils.refreshView()` rather than keeping a prepare-style hook. It finds the current `WDFenetre` and its `WDActivite`, then posts an invalidate of the decor view through `UiThread`. That redraw actually reaches the screen and works from any thread. If there is no current window or activity, it does nothing, and the data-set notification still runs. A test should pin three cases. `setIndex` posts a redraw and calls `onValueChanged`. `setFirstVisibleIndex` with `refreshView` true notifies the list only outside event 1138. With `refreshView` false, it does neither. Other callers of the old helper probably still need a look.